The action base class is called `FlowerAction2` and the workbench factory is called `ActionFactory2`. These names say nothing about their role, and the "2" suggests an obsolete parallel version. Give both descriptive names so readers and contributors can find and understand them. Behaviour should not change.

`InvokeActionCommand2.executeCommand` looks up the contribution by `flowerActionId` in `FlowerContributionRepository.INSTANCE.getContributionIdToContributionMap()`. It casts the result to `FlowerAction2`, sets itself as the invoke command, and runs the action. The class is really the action kind of `FlowerContribution`, the counterpart to `FlowerMenuContribution`, so `FlowerActionContribution` is the natural name. The factory that builds workbench items from contributions becomes `ContributionActionFactory`. I rename rather than add a deprecated subclass alias: a parallel type would keep the confusing "2" alive, and every user is inside the project.

This is a pure rename. Besides this command, I need to update `RequestCheckStateFromActionCommand`, which repeats the same cast. I also need every subclass (`CommandAction`, `CommandFlowerAction`, `EditingDomainFlowerAction`, `ClearCommentsAction`, `ClearAnnotationsAction`, `OpenMethodsSelectionAction`, `ManageCustomStylesAction`), the navigator `EditorAction` and `MultiSelectionAction` signatures, and the tests. Any string-based references, such as plugin.xml class names, probably need a look as well. The existing repository and CodeSyncAs tests should compile and pass once their `FlowerAction2` references are renamed, and they are enough to confirm behaviour is the same.